The settings loader leaks resources. If anything fails while the property, JNDI, XTL or BD queries are read, the database connection is never closed and stays out of the pool. The input streams opened for each XML template are never closed, and a template that fails to load is skipped with no trace. Separately, copying a template document does not give back a proper copy of the original tree. The fix should close these resources in every case, record template load failures, and make the copy match the source document.

At present the connection from ds.getConnection() is closed only at the end of the happy path. Any exception from the statements or result-set processing jumps to the outer catch, which just prints the stack trace, so the connection is lost. I'll put the query work in a try with a finally that calls conn.close(). The statement closes stay where they are, so statements are probably still not closed on failure; that needs a separate look. In the template loop, the stream `is` is never closed. Its declaration should be reachable from a finally. I'll close it there, null-checked, and ignore any exception from close() so the loop keeps going. The catch that continues past a bad template should also print the stack trace so the failure leaves a trace.

The copy method serializes getDocumentElement().toString() and parses the result back. On common DOM implementations toString() probably does not return the element's markup, so the parse either fails or yields something wrong. Importing the element deeply into a new document from the same builder gives a real clone without any text round trip. A test should copy a nested template, check that the copy's structure matches the original, and check that editing the copy leaves the original unchanged.